The book screen's category block draws its likes, status and team badges with icons from helpers that are local to this project (likesIcon, statusIcon, teamIcon). The rest of the book screen's components are moving to the standard Material icon set. Those three badges should show ordinary Material outlined icons as well: a heart for likes, a clock for status, and a group of people for team. That way the screen looks consistent and no longer depends on the custom icon helpers.

BookCategories builds rows of InfoBookItem cards. The "Лайки" card takes its icon from likesIcon(), imported from icons. The "Cтатус" card uses statusIcon() from vectors. The "Команда" card, which is shown only when bookEntity.team is not null, uses teamIcon() from resources. Those three imports are the only reason this file reaches outside Compose and the project's own data and R classes. The neighbouring components, such as the navigate-up, more and info icons and the "other nav" row, are being moved to androidx.compose.material.icons in the same pass. I want this file to match. The outlined set fits best here because the file already uses Icons.Outlined.LocalLibrary. So I'll pick Icons.Outlined.Favorite for likes, Icons.Outlined.Schedule for status and Icons.Outlined.Group for team.

InfoBookItem's icon parameter probably already takes an ImageVector, since LocalLibrary is passed the same way. I'll confirm the type so that no cast or wrapper is needed. The outlined Favorite, Schedule and Group icons may live in the extended icons artifact rather than the core one, so the project's dependencies need a check. After the swap I'll delete the three custom imports. Nothing else in this file should change: the names, text, weights, modifiers, the null check on the team and onClickTeam all stay as they are. A screenshot or UI test should pin down that each badge renders the expected vector, and that the team badge still appears only when a team is present.